The widget base class names the "can take focus" flag `ready` and the per-child focus slot `index`. These names read like a lifecycle state and an array position, which is misleading. Rename them across all widgets so the focus-navigation code reads for what it does, with no change in behaviour.

Right now Button, Form, ComboBox, GridPanel and TextBox call `markReady()` in their constructors, and TextBox also calls it on the child items it creates. Containers such as TextBox, Form, ComboBox and GridPanel check `isReady()` on each child they add and, if it passes, give it `index = focusCount++`. `refresh()` then matches `index` against `selected`, and `findIndex()` matches it against its argument. So `ready` really means "takes part in focus", and `index` is a focus ordinal, not the slot in `items[]`. That clash is easy to trip on, because `findIndex` returns an array slot while its argument is the focus ordinal. Form's comment already has to explain that serial numbers and focus indexes differ.

I'm renaming the field, the accessors and the field they guard to `focusable`/`markFocusable`/`isFocusable` and `focusIndex`, and I'm renaming `findIndex`'s parameter to match. `setFocusIndex` already has the right name. Because the members are protected, TabPanel's direct `index` reads and writes need the same rename, as do other callers, and the comments need updating too. The result should behave exactly as before: same focus order, same `refresh` state changes.